When I edit an existing service offer in the service profile without moving it to another group, only its name is saved. A new price typed into the edit dialog is dropped, and the old price stays on screen and on the server. Editing should save both the name and the price.

In ServiceProfilePresenter, updateServiceName looks up the item by group and index and calls only setName. The edit dialog already gathers a price, and the relocate path (relocateServiceItem) takes name and price. So the in-place branch is the only one that loses the price. I'll add a price parameter and call setPrice on the same entity. A separate price method would only make every caller need two calls. The name stays as it is so the callers change very little. Bad positions still throw IndexOutOfBoundsException, the same as now.

ServiceAddGroupPresenter has the same method, called from the sign-up fourth-step fragment, so it needs the same change. Both callers, ServiceProfileEditActivity and SignUpCarServiceFourthStepFragment, must pass their price values. The tests should edit an item in place with a new price and check that the list and the saved offers show that price, not the old one.